The view-binding classes have misleading names. The achievements screen holds a "loading view" binding, the leaderboard holds a "settings view" binding, and its score row is a "card item". Rename them and their fields and parameters to match the screens they actually back, so readers aren't misled.

Right now AchievementsFragment declares binding2 as a LoadingViewBinding. Its onCreateView passes the root RelativeLayout, divider, header, progressIndicator, the es0 binding, changingText and titleText. That class names its second field "background" and calls the unstored header and es0 arguments "footer" and "decoration". None of those names match what the fragment actually hands it. The leaderboard has the same problem: SettingsViewBinding and CardItemBinding back a leaderboard and a score row.

I'll rename the classes rather than add wrapper classes, because they are plain holders and their constructors already take the right views. LoadingViewBinding becomes AchievementsBinding, with the field becoming divider and the parameters becoming header and recycler. CardItemBinding becomes ScoreItemBinding, and SettingsViewBinding becomes LeaderboardBinding. Every constructor call and field type has to follow, including AchievementsFragment's binding2 field and its construction. Any other references to the old names, such as a read of the background field, still need a look. This is a rename only, so a test just needs to confirm that both fragments still inflate and bind their views.